The image-picker result handling in GrowFragment's onActivityResult, and in the other screens that receive picker results, compares resultCode against bare literals 1004 and 1005. Their meaning is unclear and they can drift from the picker library. The checks should use the library's own named result codes.

Right now onActivityResult in GrowFragment branches on resultCode == 1004 for the grid-selection result, handled only when requestCode is 3001, with items read from data. It branches on 1005 for the preview-back result, handled when requestCode is 3002, with items read from "extra_image_items". These magic numbers mirror values the picker library defines. I plan to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, importing ImagePicker. That documents intent and ties the checks to the library instead of hoping the literals still match. I still need to confirm the constants really equal 1004 and 1005 in the version we depend on, since behaviour should not change.

The same pattern appears in MessageNewActivity, AddActivity, the template activities, StudentDetailActivity and UserProfileActivity. I'll update all of them together and grep for any remaining 1004/1005 literals. The request codes 3001/3002 and the extra keys stay as they are. A test should pin down that each result code still routes to the same branch and that the first selected image is still saved as the banner.